The password-reset test for job J04 never checks that the reset button stays off before a password is typed. It also presses the button with a bare programmatic click, which fires even when the button is disabled. A regression where the button starts enabled, or stays dead after typing, would go unnoticed. The test should pin down both states and press the button the way a user would.

Right now, once the recovery link opens PasswordResetFragment, the test types "Secret-Pass-9" into edit_password and calls performClick() on btn_reset_password. Then it waits for the success dialog. performClick() runs the click listener even when the view is disabled, so the test can't tell whether the enable/disable behaviour works. It would pass if the button were enabled from the start, and it would also pass if typing never enabled it. I want an assertFalse on isEnabled() before any text is entered, with a message that says the button was on too early. The class comment should also state this expectation.

For the press itself, I'll use JobRun.tap instead of performClick. The file already imports JobRun's static helpers, current and waitFor, so putting the press there fits. I expect tap to refuse or fail on a disabled view, but I still need to check what it does. With that, the later check on the success dialog also proves that typing the password turned the button on. I'll leave the signed-in relink case and the no-command link case as they are. The new assertion needs a static import of assertFalse.